The recharge screen's view interface no longer lives on a separate contract type; it now belongs to the recharge presenter. The billing task still casts the presenter's view to the old contract's view interface. It must follow the new location so the module compiles and loaded prices still reach the recharge list.

In BillingTask, the branch that fills in prices copies each option's currency price from the sorted response and builds fullCurrencyPrice from that price and the currency code. It then casts callback.presenter.getView() to RechargeContract.RechargeView and calls setItems(options). Since the view interface now sits inside RechargePresenter, the cast and the import have to point at RechargePresenter.RechargeView. I'm only changing the import and the type named in the cast. The price mapping, the setItems call and the early return stay exactly as they are.

I could drop the cast and type the callback's presenter more tightly. But that touches OptionsLoadCallback, and the cast is a smaller change with the same effect. I still need to search the rest of the project for any remaining uses of RechargeContract. A test should check that after a successful price query, setItems on the recharge view receives every option with currencyPrice and fullCurrencyPrice filled in.